The camera import screen has three problems. Leaving it with Back or by rotating keeps the device camera held, so the next project's camera import cannot open it. A camera with no preview size matching the picture's ratio never gets a preview size set. And a save after the storage-path alert can write over the previous page. Each should work cleanly.

Today Fragment_ImportFromCamera releases the camera only from its cancel and save buttons. When the user leaves with Back, or the screen rotates, the view goes away and the Camera object stays open. The next Camera.open then fails to connect. I mean to release it in onDestroyView, before calling super. That covers Back and rotation together, because both destroy the view, while the buttons keep their own release. releaseTheCamera should tolerate a camera that is already released; I still need to check that. In the preview sizing, optimalSize stays null when no supported preview size has the picture's ratio, and the `if (optimalSize != null)` branch is skipped. Falling back to cameraParameters.getPreviewSize() keeps the camera's own size rather than leaving it unset.

When the media path is missing, musicPageFile keeps the File from the last save, so a later write lands on that old page. Nulling it before displayMediaStorageAlert stops that. The save code may need a look to confirm it copes with a null file. Tests should cover two cases. A camera that only opens after release must serve a second project after the first was left with Back, and that project's page should come out 544x724. A page should still be taken when the preview sizes do not match the picture's ratio.